When a launch task runs on a direct, same-thread executor and finishes right away, the scheduler tries to dispatch its dependents while it is still working through the ready list. This can break startup or launch a task twice. Ready tasks should each launch exactly once, in dependency order, whichever executors they use.

Today `dispatchReadyTasks` scans `sortedTasks` and adds every task that is not launched and has `leftConditionCount <= 0` to `readyTasks`. Then, still inside `readyTasks.forEachNotLaunched`, it calls `onStart` and `executor.execute` for each one. If the executor runs inline, the worker probably finishes at once and, through `finishListener`, calls back into `dispatchReadyTasks`. That means a second pass over `readyTasks` begins while the first is still iterating. The likely results are a concurrent-modification failure or a task being picked up twice. Workers finishing on different threads can also race on the same list.

I'll split the work into two phases. Under `synchronized(this)`, I collect the ready tasks and call `onStart`, which should mark each one launched, into a local list. After the lock is released, I hand each task to its executor. I don't want to simply wrap the whole method in the lock. The lock is reentrant, so an inline executor would still re-enter the iteration, and other threads would be blocked while tasks run.

A test should chain dependent tasks on a `Runnable::run` executor. It should check that each task runs exactly once and in dependency order.